When a request from the welcome/index screen gets a non-2xx HTTP response, Retrofit gives a null body. The code only ends up in the error path because calling string() on that null body throws a NullPointerException, which the catch then reports. A failed HTTP status should be handled as an explicit network failure instead of depending on a crash inside the parsing block.

In WelcomeIndexFragmentPresenter, three onResponse callbacks take response.body() and go straight into a try block that calls body.string(), passes it through RequestJsonTransformUtil.transform and parses it into a JSONObject. For a non-2xx response the body is null. The existing comment on the first callback admits that the NullPointerException falls into the catch and gets reported as an error. That works by accident. It hides the HTTP status, and it mixes "server returned an error" with "JSON didn't parse."

I'll check for a null body before the try in each callback. When it is null, I'll call the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return. This sends the case down the same path as a real network failure, so I don't need to guess at what each catch block does. I'll also update the comment so it describes the new flow. The same pattern is going into the other presenters (UserCenter, CoffeeRecharge, Srx, SubmitCoffee, CoffeeOrder, MyAddress and others) so they stay consistent. A test should give each call a non-2xx response with no body, check that onFailure's error handling runs, and check that no parsing is attempted. A 2xx response should still parse as it does now.